The hotel journey tests reach buttons through `findViewById(...).performClick()`. That passes even when the button is hidden, off-screen or covered by another view. So the tests can report the booking, payment and order-cancel flows as working when a real user couldn't tap through them.

I'd like these tests to drive the flow the way a person does: find the control by the words shown on screen, check that it and the key content are actually visible in the window, and only then tap it. The tests should then fail whenever what a user sees on a screen stops matching what the flow needs.

Right now the hotel tests open the shop page, the room reservation page, the pay page, the order list and the order detail. On three of them they poke a view by resource id: `reser_tv`, `sure_pay_rl` and `cancel_order_tv`. They call `performClick` on it and then `AppHost.settle`. The text checks use `AppHost.screenText`, which probably gathers text from the whole view tree without caring whether it is visible. Together these prove the handlers run and the server sees `hoteladdorder`, `hotelorderpay` and `hotelordercancel`. They don't prove a user could see or reach the buttons.

The fix is to assert visibility before each interaction with `AppHost.inWindow`. Each assertion pairs a piece of content with the action label: the hotel name with the "订" book mark, "豪华大床房" with "立即预订", the price "268" with "确认支付", "268.0" with "去支付" on the order list, and the hotel name with "取消订单". The tap then happens by label through `AppHost.tap`, which also returns the settled next activity. That folds the click-then-settle pair into one call and keeps the class assertions on the returned activity.

For the cancel button I use `AppHost.click(AppHost.withText(...))` rather than `tap`. The next step reads `ShadowDialog.getLatestDialog()` right after the click, and I don't want a settle in between to disturb the dialog before its `cancel_tv` is pressed.

I keep the id-based taps on the RecyclerView rows and the dialog button. Rows hold no single unique label, and the dialog lives outside the activity window.

The other journey tests get the same treatment. One case there asserts that "我的" is in the window, which exposes a real problem in the mine fragment. Its white title text sits on the title bar's white background, so the text is invisible to a user even though the view tree contains it. That is exactly the kind of bug this work is meant to catch. So MineFragment should paint `publicTitleBarLayout` with the header colour `hgh_gohome_head_bg`, and the test then stays honest rather than being loosened.

There are edge cases to watch with matching by text. "订" is a single character and could match more than one view. "268" must appear in visible text on the pay page, probably as part of a longer price string. `inWindow` therefore has to test containment and visible on-screen bounds, not exact equality.

The tests should pin down that each action label is visible before it is pressed. They should also check that pressing by label still produces the same server calls and stored records as before: the `hotel_orders` entries with `total_fee` 268.0 and `order_status` 1, the "您取消了支付" dialog, and the cancel request.